The emoji fragment launches the preview screen with a bare literal 100 as the mode argument, in three separate places. Nothing at the call site says that 100 means "show the emoji toggle", and if the meaning on the activity side ever changes, these copies will quietly drift. Inside the list adapter's bind method, a local variable also uses the m-prefix that the project keeps for fields, which makes it look like adapter state. The fragment should read clearly and stay tied to the activity's own definition of that mode, with no change in behaviour.

Today EmojisFragment calls startPreviewActivity(100, 0) in three spots: the fragment-level path that runs when an activity is attached, the click handler for a regular emoji package tile, and the click handler on the default emoji tile. In all three the first argument is the same magic number. MainActivity is what interprets it, so the number really belongs to MainActivity. I want to use a named constant there, MainActivity.TOGGLE_EMOJI, so the fragment refers to it instead of repeating a number. I need to confirm that constant exists in MainActivity with the value 100, or add it there. Otherwise the fragment won't compile, or it will pass a different mode. I'd rather reference the activity's constant than declare a private one in the fragment. A local copy would just move the duplication, and the activity is the side that switches on the value.

Separately, onBindViewHolder reads EmojiPackageManager.getInstance().getCurEmojiPackage() into a final local named mCurEmojiPackage and passes it into bindDefaultEmojiView, whose parameter carries the same name. The m prefix suggests a member field, and that is misleading here. The value is re-read on every bind on purpose, because getCurEmojiPackage also does the uninstalled-package check. Renaming both the local and the parameter to curEmojiPackage makes clear it is per-bind. I'll rename every use: the argument passed to bindDefaultEmojiView, the id comparison against emojiPackageBean.getId() and the null check on the default tile. I also need to make sure no real field called mCurEmojiPackage exists in the adapter or fragment that the old local was shadowing. If one does, the rename would change what some references resolve to, so I need to look.

The logic itself doesn't change. The default tile is still selected exactly when the current package is null, and other tiles are still selected by id match, not by object identity, since the current package is a copy. Click handlers keep the same sequence: clear EmojiViewManager, reload the keyboard, notifyDataSetChanged, and start the preview. The Flurry event stays only on the regular package path.

This is a rename, so there's little to test beyond compiling. A useful check would assert that tapping either kind of tile calls startPreviewActivity with TOGGLE_EMOJI and 0. That pins the mode, so a later edit to the constant or the call sites is caught. The same kind of cleanup is happening in other classes, such as the settings keys moving to Settings constants, so the style stays consistent.